In the timesheet fragment, the loops that fill the city and unit spinner lists give each parsed JSON entry the variable name jsonObj_Logn, which reads like leftover login-parsing code and says nothing about what it holds. The local names should say what each entry is, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

Two loops in FragmentTimeSheet walk the "data" array of a response. One takes "city_name" and "city_id" into cityNameList and cityIdList before calling setSpinnerCity. The other takes "subunit_name" and "subunit_id" into unitNameList and unitIdList before calling setSpinnerUnit. Both call each element jsonObj_Logn. The name is unclear and hints at login data, so anyone reading the parsing has to work out what the object really is. I will rename it to cityObject in the city loop and unitObject in the unit loop. That keeps each name tied to the list it fills.

This is only a rename of locals scoped to each loop body, so nothing outside these loops changes. Each new name must be used in all three places inside its own loop: the getJSONObject(i) assignment and both getString calls. The JSON keys, the lists and the spinner setters stay as they are. I am deliberately not pulling the loops into a shared helper. That would change structure for little gain, and the rename alone settles the readability issue. No new test logic is needed. An existing check that the city and unit spinners still fill from a sample "data" array would confirm nothing broke.